Exception handling in BusinessFragment and several other screens logs errors through an oddly named helper, com.google.a.a.a.a.a.a_2.a, whose purpose is unclear. Errors should be reported the standard way, so the code is readable and no longer depends on that helper.

In BusinessFragment, three catch blocks pass the caught exception to com.google.a.a.a.a.a.a_2.a. One is in the date formatting for dateText, where a parse failure is swallowed and reasonText is still set afterwards. The other two are in the fallback parsing inside the two response handlers, where the code then continues to the null check on response or datas. Nobody can tell from the name what the helper does, and I don't want the class coupled to it.

I'll replace each call with printStackTrace on the same exception. That keeps control flow identical: nothing is rethrown, and the null checks and the later setText still run. BusinessFragment calls the helper by its fully qualified name, so there is probably no import here to drop. The same swap is needed in the other fragments, activities and MyReceiver. Where a class imports a_2, the import has to go. Any remaining references should be searched for before the dependency can be dropped. No behavioural test applies beyond a clean build.